Several local variables across the codebase have meaningless or numbered names, such as `msg2` in the watchtower download worker's failure handler. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour or in the logged text.

In `WatchtowerDownloadWorker`, the catch block builds a failure message in a local called `msg2`. It passes that local to `LogUtils.logWtMsg` and to `Utils.addDrMsgWithTimestamp` with `mDRMsg`, then sets `result` to `Result.retry()`. There is no `msg1` nearby, so the "2" tells a reader nothing. I'll rename the local to `errorMsg` and update both uses. The string, the two calls and the retry path stay exactly as they are.

This belongs to a wider naming cleanup that goes in alongside it. Examples are `localLastModifiedLog`, `ode`, `listener1`, `newStr1`, `startTime1`, `ur` and `itemId`, which holds a `GenericItem`. I'm keeping the rename local, with no new helper or shared message constant, so the change stays purely cosmetic and easy to review. The variable is confined to the catch block, so nothing else can clash with it. No behavioural test applies beyond the project compiling and any existing worker tests still passing.